When the AR screen is opened without an assist image, it never closes by itself at the end of playback. The listener that reacts to the marker setup being destroyed is only registered when an assist image is passed in. Without one, nothing calls back to leave the screen, and the user is stuck on it until they press back manually. The screen should close automatically when playback ends, with or without an assist image. With an image, the overlay and info texts should still hide on found and return on lost as they do now.

Right now onCreate reads the assist image from the intent extra keyed by ARComponent.IMAGE, and the whole mGlView.setOnGLViewEventListener call sits inside an `if(scanningImage != null)` block. That listener does two jobs. It closes the activity through onBackPressed in onMarkerTypeSetupDestroy, and it toggles the scanning overlay and info texts on found and lost. Because registration is gated on the image, a launch without an image gets no listener at all, so the destroy event that marks the end of the plays never reaches the activity.

The cleaner fix is to always register the listener and let only the overlay logic depend on the image. I'll compute scanningLayout as the result of setScanningImage when an image exists and null otherwise. Then I move the registration out of the if. The found and lost handlers already guard on `scanningLayout != null`, because setScanningImage can return null when the bitmap fails to load. So the no-image case falls into a path that already exists, and no new branching is needed. One alternative is to register a second, destroy-only listener in an else branch. But that duplicates the destroy handling and splits one concern across two places. A single listener with a nullable layout is simpler. I'll update the comment in onMarkerTypeSetupFound so it says null now also covers "no assist image". I'll also add a short note above the assignment explaining why the listener is unconditional.

As for edge cases: with no image, removeInfoTexts and setInfoTexts are never called from found or lost. The info texts set earlier in onCreate stay visible, which matches how the bitmap-failure case already behaves. Visibility changes still go through runOnUiThread, whichever thread delivers the callback. Nothing else in this file needs to change. I should still check whether GLView does anything differently once a listener is set, for example whether the destroy event fires only if one is present.

A test should launch the activity without the IMAGE extra, fire the destroy event, and confirm the activity finishes. It should also fire found and lost in that mode and check that nothing crashes. A second case with an image should confirm the overlay still goes GONE on found and back to VISIBLE on lost.